Parameter names in the radio listener and fallback classes are all-lowercase run-together words such as audioitem, shoutcastinfo and trackinfo. This clashes with the camelCase used for fields and elsewhere and makes the code harder to read. Parameters should use consistent camelCase, with no change in behaviour.

In Radio6027DownloadListener the constructor takes an audioitem and copies it into item. onResult takes a shoutcastinfo and passes it straight to radio.showTrackInfo. The sibling classes for the other radio variants (download listeners, info fallbacks, track info listeners) use the same lowercase names. So I'm renaming the parameters across all of them together rather than fixing one file, or the inconsistency just moves. Here that means audioItem and shoutcastInfo. In other files the same rule gives trackInfo and downloadResult.

In the Radio12350 classes the field is already called audioItem. Naming the parameter audioItem there would shadow the field and rely on qualification, so those constructors get item instead. Nothing else is touched: field names, method signatures apart from parameter names, and calls stay as they are. The rest of this class, beyond onResult and the constructor, probably still needs a quick look for the same pattern. No new tests are needed beyond confirming everything compiles and the existing listener behaviour is unchanged.